In the CPT exercise screen, a duplicated socket action after a wrong answer runs the answer handling a second time and can mark the next question as answered. A question ended by a home exit can still count as right and add score. Each action should be handled once, and a home exit should add no score.

The request built for a home exit sets homeExit to true and result to 0, but it leaves the score unset, so a stale score may still be sent. In onNext, the action is added to questionHandlerList only inside the branch where questionBean.getRight() == 1. So a repeated action for a wrong answer is not caught by the contains check. It falls through to questionBean.setStatus(1) and whatever follows, and by then questionBean may already be the next question. The same branch also bumps totalRight and totalScore even when the question ended through a home exit.

I will record every action at the top of onNext, right after the contains check, so any repeat returns early no matter what the answer was. I will also guard the scoring branch with !questionBean.getHomeExit(), and set the score to 0 on the home-exit request. The comment has to change because it describes the old rule. A test should send the same action twice after a wrong answer and check that the next question stays unanswered. Another should check that a home exit with right == 1 leaves totalScore and totalRight unchanged.